The SFB screens (drop-offs, pickups, command) no longer build. The calls that set the swipe-refresh colours from the shared colour array, and some property reads in sibling fragments, no longer match the APIs they call. They need fixing so the module compiles and pull-to-refresh keeps its colours.

In this fragment, both the main swipeLayout and the swipeEmptyLayout call setSwipeRefreshColors with the IntArray from resources.getIntArray(R.array.swipe_refresh). The call no longer compiles. setSwipeRefreshColors probably takes a vararg of Int colours, and Kotlin will not pass an IntArray where varargs are expected unless it is spread. Spreading the array with the * operator is the smallest fix. The same colours reach the same method, so I need no wrapper and no change to the extension. Converting to a list, or indexing single colours, would mean hard-coding how many entries the shared array has.

The same mismatch is in the sibling fragments, so I fix those too. In pickups there are two swipe layouts, and in the command fragment there is one. Nearby code also reads selectedOrders, plateNumber and userId as properties. Those reads have to become calls to getSelectedOrders(), getPlateNumber() and getUserId(), probably because those members are now exposed as methods. Nothing here changes behaviour at runtime. The real check is that the project builds. A quick manual pull-to-refresh on each screen, with both empty and filled lists, should confirm the colours still cycle.